IntRect's fields are named left2, top2, right2 and bottom2, but the code treats them as min X, max X, min Y and max Y. The names mislead anyone reading the hit-box code, the clip-setting script command, or serialization. They should describe what each field holds, with no change in behaviour.

Today the clip-setting script command writes arg[0] to left2, arg[1] to bottom2, arg[2] to top2 and arg[3] to right2. Its own comment has to explain that findHitTarget reads left2..top2 as the x range and right2 as the top. The intersection routine in GameState already uses local names minX, maxX, minY and maxY for left2, top2, right2 and bottom2. The mirroring code in ActionEffects also uses top2 as the right edge. So the field names, not the logic, are what is wrong. I am renaming the fields to minX, maxX, minY and maxY. I am not reordering the arguments or the fields, because the script argument order and the short order in the read and write routines are fixed formats.

Every use has to move together: IntRect, this command and its comment, intersectRects, hit-point and mirroring code, the bounding-box code, serialization, and HitBoxTest. The mapping must stay exact, and the write order maxX, minX, maxY, minY must stay the same so saved data still reads back correctly. The existing hit-box test should pass unchanged in meaning.